The contact-us view model's processServerRequest no longer compiles because ApiResult is now a generic type, and bare ApiResult references are rejected. It needs to carry the result type properly so the contact form keeps compiling and delivering its server response to observers.

Right now processServerRequest builds a MutableLiveData of nullable ApiResult, launches in viewModelScope, calls generalRepositoryRevision1.sendContactUsEmailApi7 with the form fields, and assigns the result to value. Each call returns a new LiveData immediately. Since ApiResult has become generic, the raw type no longer compiles here, just as in the other view models that are being updated alongside this one.

I could pin a concrete payload type, as AddAgencyViewModel does with List<Agency>, but I don't want to commit to whatever the contact-us repository method returns without checking it. So I'll use a star projection, ApiResult<*>, keep it nullable, and match the favourites toggles elsewhere. Callers observing this LiveData probably only branch on the result subtype, but I should check that no observer depends on a specific payload type. A test should confirm that the repository result reaches the returned LiveData.